On the wifi device detail screen, picking PM10 as the PM display type saves the wrong code to the device, so the setting can read back wrong. The saved value has to match the device's PM-type encoding, where PM10 is 0, and the screen should open showing PM2.5.

Right now the PM type choice seems to be saved as the dialog's index. Picking the second entry, PM10, sets detail.pmType to 1 and writes "1" under Devices.KEY_PM_TYPE. The device side does not use that numbering: PM10 is 0, and PM2.5 is probably 1. So a PM10 choice is stored as a different type, and the label can drift from what the device reports. The cleanest fix is to translate between the dialog position and the device code, in both directions. I could instead reorder the dialog items so the indexes line up, but that changes what users see just to hide an encoding detail.

The reverse direction matters too. The label shown when the screen opens is read from the stored code, so it needs the same mapping, or a fresh M15 would open on the wrong label. The test should check that tv_pm_type reads "PM2.5" before any interaction. Then it picks index 1 and confirms, and pins down three things: pmType becomes 0, the stored param is "0", and the label reads "PM10".